On the F4 Pro naming screen, if the device returns an empty list of group names, the rows show no name, and tapping a row opens the rename screen with a blank field. An empty list should behave like having no names at all: each row shows the default pump1, pump2… label, and the rename screen opens prefilled with that default.

Right now both `setData` and the item click handler only check `groupNames!=null`. The comments spell out the gap. A non-null but empty list sets nothing on the row label. On click it sends no `f4Name` extra, so SetNameActivity leaves the field blank. The default "pump"+(position+1) is probably reached only through the null branch. So an empty response from the device falls between the two cases. That is the bug.

The smallest fix is to widen both guards to `groupNames!=null && !groupNames.isEmpty()`. An empty list then goes down the same path as null in both places. I'd rather do that than add a separate empty-list branch that repeats the default logic, which could drift out of sync. Both sites need the same change, and both comments need updating, so the label and the extra stay consistent. A non-empty list with no entry for a given index is a separate case. I don't change it here, and whether it falls back correctly still needs a look. A test should check that an empty list gives row 0 "pump1" and sends "pump1" as `f4Name` on click, and that null behaves the same way.